The shopping bag pricing row, like several other shopping bag, album and bank rows, still depends on the in-house adapter item base class and collection helper. These rows should all use the FastAdapter item base and Kotlin's collection helpers, so that every list item follows one adapter model.

Today `ShoppingBagPricingItem` extends `AbstractAdapterItem` and implements `DiffableItem`. Its `getDiffValues` returns `CollectionUtils.listOf` of the view model's price, so a diff only sees a change when the price differs. The sibling rows (`ShoppingBagErrorItem`, `ShoppingBagTotalItem`, `ShoppingBagSellerItem`, `AlbumDetailItem`, `FromBankDelegate`, `ToBankDelegate`) are being moved to FastAdapter's `AbstractItem` at the same time. Leaving this one on the old base would split the rows across two adapter hierarchies. So I switch the superclass and use `CollectionsKt.listOf` for the diff list, and I import `Intrinsics` the same way the other rows do.

The class uses raw `AbstractItem`, as it used raw `AbstractAdapterItem`. I still need to check that its existing overrides, such as the layout, type and bind methods, match the abstract methods `AbstractItem` declares, and that the raw type compiles cleanly. `CollectionsKt.listOf` with one element probably gives the same read-only single-item list as before, but I should confirm that. A test should pin down that two pricing items with equal prices give equal diff values, that a changed price shows up as a change, and that the row still binds and shows its label and price.